The end-to-end buy test checks that choosing 花呗分期 on the confirm screen shows the 3-period plan (¥60.37×3期), but not how the plans are arranged. They should appear side by side in a horizontal list, with the 6-period plan beside the 3-period one. The test should catch a regression to a stacked layout or a missing 6期 option.

Right now EnsureBuyTest clicks the 花呗分期 row, waits up to 10000 ms for a view matching "¥60.37×3期" to show up under the confirm window's decor view, then picks 微信支付 and presses next. Nothing checks that the other plans exist or where they sit. So a layout change that stacks the plans vertically, or drops the 6期 plan, would still pass.

Once the wait succeeds, I'll look up both the 3期 view and a view matching "×6期" with the same find helper. Then I'll assert that the 6期 view is non-null and that its row's getLeft() is greater than the 3期 row's. I compare the row, not the text view, because the text's own left offset inside its cell tells us nothing about where the cells are. Checking left position alone is enough to show the plans run horizontally. I'm not pinning an exact price for 6期, since only the 3期 amount is known here. The null check has to come first so that a missing plan fails with the assertion message and not a NullPointerException.